The reverse-address XML parser can assign text to the wrong field. After an element closes, the text that follows it, typically whitespace before the next tag, is still routed by the old tag name and can overwrite a value already parsed. Text should only be attributed to the element that is currently open.

In the pull-parser loop, nodeName records the name of the latest start or end tag, and every TEXT event is dispatched on that name. After an END_TAG, nodeName keeps the closed element's name. Any text that comes next, such as indentation whitespace or mixed content between siblings, is then routed as though it belonged to that closed element, so a field can be overwritten with junk. The END_TAG branch already uses nodeName to decide where to attach objects like poi to the response. The fix is to set nodeName to null at the end of that branch, after those checks, so the attach logic still sees the closing name and later text matches no field.

Nested elements need a thought. Once a child closes, text after it in the parent is dropped rather than sent back to the parent. For this schema that is probably fine, but I should confirm no element mixes text and child elements. I also update the comment on nodeName to describe the new behaviour. A test should parse a pretty-printed response and check that every leaf value stays intact, not overwritten by whitespace.